The test documentation for the session manager refers to requirement codes like J5, J7 and J8. Readers have nowhere to look them up, so the labels add nothing. The comments should describe the behaviour in plain words alone, so they stay clear without outside context.

The KDoc on SessionManagerTest says the session is something "J5, J7 and J8 rest on". The comment on refusedUserCallEndsTheSession opens with "J7:". These codes probably point to a journey or requirement list kept elsewhere. A reader of the test can't resolve them, and they go stale once that list is renumbered or dropped. The rest of each comment already says what matters: the session is restored on the next start and ended on logout or when the backend refuses the user, and a call still refused after the token refresh ends the session.

I could map each code to a description. That would only repeat what the prose already says. So I'm dropping the codes and keeping the sentences, capitalising the start of the J7 comment. The test code itself stays as it is. Other files that still cite these codes need a look too, so the cleanup is consistent.